The account tests' logout check builds its own request-and-wait logic inline, duplicating the private request helper in the HttpUtils tests and mixing error text into the success slot. Any test class should be able to send one request and wait for a clear success-or-failure answer the same way. That keeps tests consistent and makes failures readable.

Right now the logout test in AccountTest calls HttpUtils.request directly with an anonymous JsonResponseListener. Both onSuccess and onFailure write into answer[0], and the test waits until that slot is non-null. A failure message therefore lands in the same place as a JSON body, and the assertion only searches it for the "zt":"0" marker. HttpUtilsTest already has a better private helper. It returns {body, null} on success and {null, message} on failure, and it waits on a separate done flag. Because it is private, AccountTest can't reuse it. I'll move that helper into AppTestBase as a public static call, building the URL from the service base plus the endpoint. That means HttpUtils, JsonResponseListener, Gson and Map get imported there, and HttpUtilsTest drops its private copy.

HttpUtilsTest probably still uses its HOST constant and those imports elsewhere, so that needs a look before anything is trimmed. In AccountTest, call("WebYhAppBLH_loginOut.do", null) replaces the inline code, and the unused HttpUtils, JsonResponseListener and Gson imports can go. The assertion has to guard answer[0] being null, which is the failure case. It should report Arrays.toString(answer) so the error text shows up when the call fails. The test should still confirm that the logout endpoint answers with "zt":"0".